ReadLaterActivity keeps the SectionStore from appManager in a field called userAccount. That name suggests a user account object and misleads anyone reading the activity or its adapter. It should be named after what it holds, the section store, consistent with other activities that use the store.

ReadLaterActivity gets the SectionStore in onCreate and keeps it in a field named userAccount. It uses it in onActivityResult to add the pending item after a successful login. ReadLaterAdapter also reads it through activity.userAccount.getAccount(...) to decide whether a service shows as linked. The object is a store that holds sections and can look up accounts, so the current name is wrong. Similar fields elsewhere have the same problem: MuteActivity calls its store account, and FeedActivity calls its current Section currentItem. I am renaming these as part of the same cleanup so the names match.

I am renaming the field to store, with the same type and the same place it is assigned. This is a pure rename, so behaviour does not change. The null check on pendingItemId and the finishOnLogin handling stay as they are. The adapter, which shares the package and reads the field directly, has to switch to activity.store in the same step or it will not compile. I should also search for any other use of userAccount. No new test is needed beyond confirming that the build works and that the linked state and the add-after-login flow still behave as before.